Quiz results in DatiActivity are wrong in two ways. The answer picked on the last question never counts toward the total. Also, the score is never reset, so a second quiz in the same session adds onto the first quiz's total. Each quiz should start from zero and count every answer, the final one included, so the result reflects only that quiz.

Right now answerQuestion only scores inside the branch guarded by index < queList.size() - 1. On the last question it goes straight to the result, so that answer is lost. The scoring depends on the quiz type. Type 2 gives a point when the answer matches currentQue.answer. Type 4 gives 1 to 4 for A to D. Every other type gives one point for A. separately, score is a public static int initialised to 0 only once per process, and nothing in initView sets it again. Opening a second quiz, or the same quiz again, starts from the old total.

For the first bug, I'll lift the type-based scoring out of the index check so it runs on every click. The existing branch then only decides between advancing with index++ and showQuestion, or opening the result. For the second, I'll set score to 0 in initView, right after reading type, before loadQuestions. I'm keeping score static rather than making it an instance field, because the result screen probably reads DatiActivity.score directly and that needs checking. Resetting at quiz start keeps that access working. I'll also update the field's comment to mention the reset. One side effect: if something else reads score after the activity is recreated, it will now see 0. That seems acceptable.

A test should check that answering every question scores the last answer too. A type-4 quiz answered all "D" should total four points per question. It should also check that launching a second DatiActivity sets score back to 0 even when a previous run left it non-zero.